When a user picks a new primary NGO profile and the request never reaches the server, the app still treats the new primary as chosen. It should store nothing, restore the previous primary in the list, hide the loading dialog, and show "Please try again".

Today handleSetPrimaryResult ignores its ex2 argument. It always posts onPrimarySet(activity, profile2) to the UI thread, so a failed server sync is handled the same way as a successful one. The local primary then drifts from what the server holds. I will branch on ex2 == 1. On success, onPrimarySet runs as it does now. On any other value, I hide the LoadingDialog and re-read primaryBusId from the "is_primary_ngo" preference, which nothing has overwritten yet. Then I call notifyDataSetChanged so the list shows the old selection and the new one can be chosen again, and I show a "Please try again" toast. I prefer this to undoing state after onPrimarySet runs, because skipping it means there is nothing to roll back.

The personal, politics and business adapters have the same fault, so they get the same guard with their own preference keys. A test should stop the server, choose a different NGO as primary, and then check four things: the "Please try again" toast appears, the loading dialog is gone, "is_primary_ngo" still holds the old id, and the chosen row's isdefault stays 0 in the database.